Tapping the captured camera photo in the attachment fragment, or a photo preview in the ask-question screen, opens the full-size image screen, which then closes at once without showing anything. Every path that opens the image screen should show the photo it was handed.

Today each caller hands the bitmap to ImageActivity through a static field on QuestionAttachmentsActivity, but they use different fields. CameraPhotoAttachmentFragment writes temporaryImageBitmap and AskQuestionActivity.onPhotoClick writes previewBitmap. ImageActivity only reads bitmap, and when that is null it calls finish(). So only QuestionActivity, which writes bitmap, actually gets an image on screen. The cause is that the same hand-off is spread over three names. I am keeping the static hand-off instead of moving to intent extras, because the code comments make that choice on purpose, and a full bitmap is probably too heavy for an intent. What I am changing is that every writer, the reader and the cleanup all use one field, attachedPhoto.

Its declaration in QuestionAttachmentsActivity still needs to change, with the old names dropped so any leftover use fails to compile. Both onDestroy cleanups in QuestionActivity and AskQuestionActivity move to the new field. One thing to check: a shared field means one screen's onDestroy can clear a photo another screen set. ImageActivity reads the field in onCreate, so this is probably harmless. The Analytics.track and handleResultWithCallback renames elsewhere only need their call sites updated. A test should set the photo from the camera fragment path, start ImageActivity, and assert that it shows the image instead of finishing. It should also check that the field is null after QuestionActivity or AskQuestionActivity is destroyed.